The login screen's password "done" listener is hard to read and maintain. It calls helpers with unclear names for its null and uninitialized-property checks. It keeps an unused local. It reaches into the fragment's and view model's fields directly instead of using their public accessors. I want it to read like ordinary Kotlin-interop code against the real API, with the same behaviour, so that later changes to the login flow are straightforward.

Right now onEditorAction reads LoginFragment.$stable into a local that is never used. It checks the captured fragment and otpEditText with l1.b_2.s and reports a missing loginViewModel through l1.b_2.X0, and it is unclear what those helpers are. It also reads loginFragment.logTag and loginViewModel.hasOtp as raw fields. I will use Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.throwUninitializedPropertyAccessException("loginViewModel") for the null view model. The fragment's tag comes from getTAG() and the OTP flag from getHasOtp(). I am going through the accessors because those values are probably Kotlin properties, and the getters are the supported surface. I will drop the dead $stable read rather than keep it.

The behaviour should stay as it is. On action id 6, focus moves to otpEditText when the view model reports an OTP is needed, and submitLogin runs otherwise. A null view model still throws before the unreachable throw null. The sibling listeners, the text watcher and the click listener get the same treatment. A test should cover three things: done with hasOtp true focuses the OTP field, done with it false submits, and an unset view model raises UninitializedPropertyAccessException naming loginViewModel.